Every time a registration request is sent from the sign-up screen, a brand-new Volley request queue is built. Each one spins up its own dispatcher threads and cache, and they pile up with every tap. The screen should reuse a single queue across taps. It should still send exactly one request per valid tap.

Right now `regapi` builds a `StringRequest` and then calls `Volley.newRequestQueue(this)` on every invocation, adding the request to that fresh queue. Each new queue starts its own network and cache dispatchers and is never stopped, so repeated sign-up attempts probably leak threads tied to the activity. The behaviour that matters stays correct today: one tap that passes the checks sends one request. I want to keep that while dropping the per-call allocation.

I'll hold the queue in a private `requestQueue` field and create it lazily the first time `regapi` runs, then reuse it. A process-wide singleton on the application context would be more thorough, but it needs new shared code outside this file, so I'm keeping this local. The comment above the call also has to change to describe the reuse. A test should check that several taps send one request each, and that after the first call no further queues are created.